Video reporting today only covers play start and play stop. It records nothing about buffering stalls, playback errors, how long preparation takes, or when a video finishes. Report sets need to receive these events so playback quality can be tracked per video.

VideoReportSet currently ends with onPlayStop, so a report set has no way to hear about stalls, errors, preparation time or completion. The helper that routes events through getReportSet(video) therefore has nothing to forward these to. I'm adding onBufferStart, onBufferEnd, onPlayError, onPrepared and onPlayOver to the interface. Each takes the Video plus seek or duration values. In the reporter, the matching methods just delegate through the same getReportSet path that the existing events use.

For onBufferEnd and onPrepared I'm adding a second long, time. It is -1 when a pending measurement is flushed at release and 0 otherwise, so consumers can tell a truncated stall or preparation from a completed one. I'm documenting this on the interface, because the meaning isn't obvious from the parameter name. Every implementation of VideoReportSet now has to implement five more methods, and I still need to find and update those. A test should check that each helper call reaches the right report-set method with its arguments unchanged, including the -1 flush value.